The voicemail content view listens for AI companion events through ISIPAICompanionEventSinkUI.CallSummaryListener and overrides onIntentsDeleted and onVoicemailIntentsUpdated. That listener shape no longer matches the event sink, so the view does not line up with the callbacks it depends on. It needs to work against the current sink so that deleted or pruned voicemail intents still drop out of the item's local list.

Right now PBXVoicemailContentView builds aiCompanionListener from ISIPAICompanionEventSinkUI.CallSummaryListener. Two of its overrides touch intentResults. One removes any local entry whose id is in deletedIntents, and it does not filter by voicemail id. The other prunes entries whose ids are missing from intentIds, but only when voicemailId matches pbxCallHistory?.id. Both return early when the view is not shown or result is non-zero. The sink now goes through ConfDocsUIProxy, and the other call summary screens move to it as well: the history fragment, the summary edit and share fragments, SummaryPresenter, and the tab fragment's companion sink. The fix is to extend ConfDocsUIProxy and rename the overrides to onDeleteIntents and onUpdateVoicemailIntentResult. The parameters stay as they are, so the bodies need no change.

I could keep a local adapter that maps the old names onto the new ones, but that would add a layer the other callers don't use. The super calls stay in place so any base bookkeeping still runs. Registration and unregistration of the listener probably don't need changes, but I still need to check that they accept the proxy type. A test should cover three things. A successful delete removes matching entries whatever the voicemail. An update for a different voicemail id leaves the list alone. An update for this voicemail drops missing ids and never adds new ones.